The "my participation" list screen no longer builds against the current API service and view contract. Its presenter calls request methods and a lifecycle-binding view call that are probably gone or renamed. Both of its list loads should fetch the participation tabs from the partake page endpoint, paged by current, size and status, so the screen compiles and lists goods again.

Right now Myparticipate1Presenter builds its first stream with getApiService().getPartakeList(type, pageNum, pageSize) and its second with getSpecialActivities(winStatus, type, status, pageNum, pageSize, ""). Both compose through RetrofitFactory.applySchedulers(getView().bindToLifecycle()). SystemAPIService only offers partake on "api/app/partake/page", and that is typed as ExchangeBean. The tabs list goods, so I plan a sibling request on the same page typed as MainShopBean, taking current, size and status. Both loaders will call it with pageNum, pageSize and then the tab value. The first passes type and the second passes status, so the tab value now comes after the paging arguments. The second loader stops sending winStatus, type and the trailing empty string. Its comment about that empty argument then becomes stale and needs rewriting.

The lifecycle hook also moves to getView().getLifecycleProvider(). The detail presenter is moving from getViewContext() to getContext() in the same way, so the view contract is probably being reshaped and the contract interface needs a look. The doOnError handling is untouched, including the NotLoginException branch. I still need to check that the subscribers and the declared return type match MainShopBean instead of the MainShopKillListBean list the comment mentions. A test should pin down that each loader sends current, size and status in the right slots.